In the teacher list item, the view names no longer match what each view shows. The view called nameView shows the teacher's position, titleView shows the teacher's name, subjectView shows the phone number, and avatarView works as a dial button. Anyone reading or changing the item code gets confused. I want the views named for their content: dialView, positionView, nameView and phoneView.

Right now TeacherItemBinding exposes avatarView, nameView, titleView and subjectView. In TeacherItemBinding2, the position name goes into nameView, the teacher name into titleView and the phone into subjectView. Throttled click callbacks go on avatarView (callback 2) and subjectView (callback 1). The names look left over from an earlier avatar/name/title/subject design. I rename them to match the content instead of adding comments that explain the mismatch. The layout ids need the same rename so these fields, the tag clearing and the setText targets stay in line. The name nameView survives but now means the actual name, so every old use of nameView has to be checked, not just searched and replaced.

The constructor order also changes: dialView, positionView, nameView, phoneView. I need to confirm that the casts of bindings[...] in TeacherItemBinding2's constructor call follow that new order, so that no view ends up assigned to the wrong field. Other code that touches binding.avatarView, titleView or subjectView, probably the adapter or the screen that handles clicks, still needs a look. A test should bind a Teacher and check three things: positionView shows the position name, nameView shows the name and phoneView shows the phone. It should also check that a click on phoneView reaches onItemClick with index 1 and a click on dialView reaches it with index 2.